In SubscriptionFolderViewModel, every successful repository result has to be force-cast before use, for example to SubscriptionInfoBean or RequestSubscriptionFillerFolderBean. This is noisy, and a wrong type only shows up as a crash at runtime. I want the repository results to carry their real data type, so the view model reads the data directly and the compiler checks the types.

Today, in each Results.Success branch of SubscriptionFolderViewModel, results.data is cast with `as` before use: to SubscriptionInfoBean when loading the subscription and the node count and content list, and to RequestSubscriptionFillerFolderBean for the filter-folder call. That means Results.Success or the libRepository methods probably expose data as Any or an erased type. The repository already knows what each call returns, so the casts only hide a contract the types could state. The better fix is to make Results generic over its payload and have each repository method declare its concrete type. Keeping the casts, or adding safe casts with `as?`, would leave the uncertainty in every caller.

Once the types flow through, the view model can use results.data directly. The behaviour stays the same: subscriptionBean is stored and posted, nodeCountLiveData still gets content_count even when content is null, and a null or empty folder list still leaves subscriptionFolderLiveData unchanged. The other changes go in the Results definition and in the libRepository signatures, and any other callers that cast need a look. A test should check that the success paths still post the same LiveData values, including the null-content case.